When the points table request comes back with no body, or with a body that has no points list, the screen keeps whatever it was showing before instead of telling the user there is nothing to show. It should show the same no-data view as an empty table.

In `onResponse` the code calls `response.body().getPointsst().size()` directly inside the try. A null body or a null `getPointsst` list throws there. The catch only hides the progress indicator and leaves the earlier visibility of `noDataLy` and `swipeView` unchanged. So the user may see a stale table or a blank area, when "no data" is the right message. Only an empty list gets to the branch that handles "nothing to show".

I will add null checks for the body and for `getPointsst()` in the same condition as the size check. A null body, a null list and an empty list then all take the existing non-empty-list fallback, which probably shows the no-data layout; I still need to confirm what that else branch does. I am not putting the no-data handling in the catch, because the catch also receives unrelated failures from building the list. A test should cover a null body, a body with a null list, and an empty list, and check that each one ends with the no-data layout visible rather than the previous state. A non-empty list should still fill `mDataList`.